The record screen still refers to the old names of the shared date-formatting helper and of the app-wide cycle-phase field, which other screens have already moved away from. It should use the current names so the project builds and the screen keeps showing the formatted date title and phase background.

RecordActivity sets tv_record_title from DateUtils.format(str) when the date string is non-null, and picks the rl_setting background from AppState.phase: 0 gives bg_home_period, 1 the ovulation drawable, and anything else the normal one. The shared helpers are being renamed across the project, with the other screens already calling formatDisplayDay, daysSince, AppState.labels and AppInfo.getVersionName, so this file has to follow or it stops compiling. I point the title at DateUtils.formatDate and read the status from AppState.homeState. This is only a rename. The null check on str and the three-way background choice stay as they are.

I still need to check that formatDate returns the same text that format did, and that homeState carries the same 0 and 1 codes that phase did. That is probably the case, but if the mapping differs the background would be wrong without any error. A test should confirm that a given date string gives the expected title, that a null date leaves the title untouched, and that status values 0, 1 and any other value each select the right background.